The application base class lives in com.jess.arms.a under the one-letter name d. This makes the app class and every test that casts the application to it hard to read. The base application should carry a readable name, BaseApplication in com.jess.arms.base, and everything that refers to it should compile against that name.

Today ApiInterceptorTest keeps a field of type d. In setUp it casts RuntimeEnvironment.getApplication() to d, then calls getAppComponent().repositoryManager() to build a HotPermissionModel. MhApplicaiton extends d as well. Several other Robolectric tests do the same cast: MineFragmentTest, HandPickFragmentTest, EditHisActivityActivityTest, FiltrateActivityTest and PlayDetailActivityTest. A single-letter type tells a reader nothing about what the test needs from the application.

I am renaming the class to BaseApplication under com.jess.arms.base and updating every import, field and cast together. A partial update would leave code that does not compile. I could keep d as a deprecated alias subclass, but that would leave two names for the same thing. Instead I replace the references directly. Behaviour should not change: the test still reaches repositoryManager() through getAppComponent(). Other references to com.jess.arms.a.d, such as manifest or component wiring, probably exist and still need a search. The existing tests passing with only the type name changed in setUp is enough to pin down the rename.